Several classes refer to the feed item types with a dollar-sign name such as `VisualStatStyles$BaseFeedItem`, in imports, field and parameter types, casts and loops. The team almanac screen is one of them. These references probably don't resolve as source types, so the code can't build. Every place that uses these feed item types should name them in the normal way, so the project compiles again. What the screens do at runtime should stay the same.

In `TeamAlmanacFragment`, `newInstance` takes an `ArrayList<VisualStatStyles$BaseFeedItem>` and stores it in the arguments as a Serializable. `setupViews` casts `getSerializable("almanac_year_items")` back to the same list type. It then loops over it, building one row per item through `FeedItemDisplayFragment.getInstance().getViewForFeedItem`. The import names `VisualStatStyles$BaseFeedItem` as though it were a top-level class. `BaseFeedItem` is most likely a nested type of `VisualStatStyles`, and in Java source a nested type is written with a dot, so the dollar form probably resolves to nothing. I will import `VisualStatStyles` and `VisualStatStyles.BaseFeedItem`, and write the dotted name everywhere the dollar form appears today. I am not adding a wrapper type or a plain `Object` list. The items are still passed as serializable feed items, and the doc comment requires the list to stay an ArrayList, so the existing types and argument keys stay as they are.

This problem is not limited to one file. `PlayerProfileTabData` and `Parser` also use the dollar names for `BaseFeedItem`, `Odds`, `OddsMatchSlip`, `SectionHeader`, `StandardPlayerItem` and `TextBlock`. The rest of the project still needs a search for any leftover `$` references. The behaviour does not change: the "almanac_year_items" and "team_color" keys and the unchecked cast keep working as before. The comment warning that calling `setupViews` twice duplicates rows stays accurate. The main check is that the project compiles. A useful test creates the fragment from its arguments, including after recreation, and checks that it shows one row per item.